The Robolectric UI tests share the app's singletons across tests, and every screen a test opens, whether home or one followed from another screen, stays alive after the test ends. Those leftover activities can still react to events and callbacks raised by later tests, which makes results depend on test order. The same home → 我的 → family list → family navigation is also written out separately in more than one test class. Screens opened during a test should be torn down when the test logs out. The family-screen walk should live with the other shared helpers so new account tests can reuse it.

Right now the test helper creates activities in two places, `follow` and `home`. Both call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those screens. `logOut` clears the device list, the current device and the user through `DeviceSPUtils` and `UserUtils`, but the activities stay resumed. Tests share the app's singletons, so a `HomeActivity` or `FamilyManageActivity` left behind by one test can probably still receive whatever a later test triggers, such as a device change or a login state change. That is the cross-test coupling I want gone.

The cleanest fix is to make a single path create screens and have it remember the controllers. I'll add a static `launch(Class, Intent)` that builds and sets up the activity, records its `ActivityController` in a list, and returns the controller. Returning the controller instead of the activity lets a test like a new account test hold on to `homeScreen` if it needs to drive the lifecycle itself. `follow` and `home` both go through it. `home` passes a null intent, which `buildActivity` accepts in place of the default one. I considered having every test keep its own controllers and destroy them in `@After`. But each test already calls `Screens.logOut()` in teardown, and `logOut` is documented as mirroring the settings screen's logout. Hooking the cleanup in there covers every existing test class without touching each `tearDown`.

In `logOut`, I'll walk the list from newest to oldest so screens close in the reverse of the order they opened, the way a back stack unwinds. For each one I call `pause().stop().destroy()`, and then I clear the list so the next test starts empty. One edge case is a screen that already called `finish()` or was otherwise taken down during the test. Driving its lifecycle again can throw, so I'll catch `RuntimeException` per screen and carry on. One bad screen must not stop the others from closing, and it must not stop the singleton reset that follows. The singleton reset stays after the loop, in the same order as today.

The second part is duplication. `FamilyTest` has a private `family(phone, name)` that logs in, taps 我的, opens 我的家庭, follows to `FamilyListActivity`, picks the family, and follows to `FamilyManageActivity`, waiting for the phone in its list. `BindDeskTest` spells out nearly the same walk inline. I'll move the `FamilyTest` version into the shared helper as a public `family`, which needs imports of `FamilyManageActivity` and `FamilyListActivity`. `FamilyTest` then calls `Screens.family` and drops its private copy and the unused `Robolectric` import.

`BindDeskTest` uses `Screens.family` too. It now waits for 小明 inside the family's recycler and clicks it there, instead of searching the whole window. Its `FamilyListActivity` and `ViewGroup` imports become unused and go away.

For verification, the existing family and bind tests should still pass through the shared helper, and they should keep passing when run together in any order. A new account test class uses `Screens.launch` for home and `Screens.logOut` in teardown, which exercises the cleanup path. What I most want the tests to show is that a screen from one test no longer reacts in the next one, and that a screen which finished itself doesn't break teardown.